The test backend sends the API, websocket, code page and IP-to-city lookup to the local test server, but CDN URLs built from BaseAction still point at the real image host. Tests should keep all of that traffic on the local machine too, so they run hermetically.

TestBackend's setup already reroutes ApiConst.BASE_URL_LRJK, SOCKET_URL, CODE_URL and GET_CITY to the local server's base, and it points the edit service there too. BaseAction's CDN prefix, however, is a private final constant holding the production image host. Any URL built from it in a test goes out to the real host, and the test backend has no way to intercept it. The fix is to make OSS_HTTP_CDN a public, non-final static, following the mutable ApiConst fields this setup already assigns. TestBackend then sets it to the base plus a trailing slash, which matches the trailing slash the production value has.

One thing needs a look: because the field is no longer a compile-time constant, any code that captured the CDN value early, for example in another static initializer, would still hold the old host. I should check where it is read. The comment in TestBackend also needs updating to mention the CDN. A test should check that a CDN-derived URL begins with the local base after setup.